The zoomable image view misbehaves in several ways. Fitting a large image sometimes picks the wrong axis, so a tall or wide picture still spills past the view edge after scaling. While panning, the picture can jump further each time the view is redrawn for any reason, not just when the finger moves. Setting a new image keeps the old pan offsets and zoom state instead of showing it freshly fitted. Drawing in pan or zoom mode with no image set can crash. The view should fit, pan, and reset reliably.

In drawFitToView the branch for an oversized bitmap picks the scaling axis by comparing absolute overflow, bitmapWidth - viewWidth against bitmapHeight - viewHeight. That can be wrong when the view is not square. A bitmap 1000 by 1800 in a 400 by 1000 view overflows more in height in absolute terms, so it scales by height, yet the width then still exceeds 400. The axis that must drive the scale is the one with the larger ratio of bitmap to view size, so I compare bitmapWidth / viewWidth against bitmapHeight / viewHeight in float. The documented 2000 by 1000 in 1000 by 800 example picks width either way, so the doc comment only needs its wording tightened.

drawPanned adds deltaX and deltaY to the offsets on every call. Any redraw not caused by a move, such as a layout pass or another invalidate, applies the last delta again and the image drifts. The clamping already happens in onTouchEvent, so the cleanest fix is to fold the clamped delta into offsetX and offsetY there, right before invalidate(), and let drawPanned only draw at the stored offset. I would not clear the deltas after drawing instead, because that still ties offset state to how often drawing runs.

setImageBitmap only swaps the bitmap. The fit code deliberately leaves the offset on the already-fitted axis untouched, so a stale pan offset carries over into the new image. Resetting mode to MODE_CENTER and zeroing both offsets gives a clean fit. drawPanned and drawZoomed also dereference bitmap, so they return early when it is null. I should probably check whether drawFitToView guards this too. Tests should pin down the non-square axis case, that repeated draws without movement leave offsets unchanged, that a new image after panning draws centred, and that a null bitmap in pan or zoom mode does not throw.